String helpers such as the empty check live in StringUtils2, a name that says nothing about what the class holds. The same scattered-utility naming shows up elsewhere too. Callers, including UserLoginInfo's logout check, should use the consolidated helper class, so utility names are consistent and easier to find across the app.

UserLoginInfo.isLogout reads "login_user_token" from SettingsStore with getStringDefault. It casts the value to Object and passes it to StringUtils2.isEmpty. The check looks only at the stored token, not the cached field or the login flag. The only thing tying this class to StringUtils2 is that one import and that one call. The class is being folded into StorageHelper, which also takes over other string helpers such as escapeJsStringWithBreaks and an isEquals comparison. So I repoint the import and the call, and keep the (Object) cast so the same overload is picked.

A compatibility shim that forwards StringUtils2 calls would let callers move over time. But every caller is being touched in the same pass, so a shim would just leave two names for one thing. Other classes need the same change: BaseActivity, BaseSimpleAct, BigImgAct, ExamPagerAdapter, StudyResourceBean and HistoryScoreAnswerBean, plus the related renames to PathUtils and QuestionTypeUtils. I still need to check that StorageHelper.isEmpty(Object) treats null and "" the way the old helper did, so a missing token still counts as logged out. A test should pin that: no token or an empty token means isLogout is true, and a stored token means false.